The auth repository interface no longer matches what the Cognito-backed repository actually does. It still offers sign-up, a plain reset-code sender and a string access-token getter. It has no way to change a password, to get the signed-in user's id, or to set a new password when confirming a reset. Its result types describe outcomes instead of reasons for refusal. The interface should reflect the real operations, so callers can use them and implementations can be checked against one contract.

Today the interface declares signIn(email, password) returning a SignInResult, signUp with a code, refreshSession(force) giving an AccessToken, confirmSignUp and confirmResetPassword returning result markers, sendResetCode, and getAccessToken returning a String. CognitoAuthRepository overrides changePassword, and its handlers return null on success. It logs failures other than an expired session and returns null. That is an error-or-null contract, and the interface cannot express it. I am reshaping the interface around it rather than keeping the old result markers. The sign-in, confirmation and password-change calls now complete with a nullable error enum from app.markers: SignInError, ConfirmSignUpError, ConfirmResetPasswordError and ChangePasswordError. Null means success, so callers only branch on failure.

Parameters become username and confirmationCode to match the implementation. Sign-in lowercases the username there. confirmResetPassword gains the newPassword argument, because the reset cannot complete without it. sendResetCode becomes resetPassword. refreshSession becomes getAccessTokenIfSignedIn(forceRefresh), which returns null when there is no session. getUserIdIfSignedIn takes the place of the string getAccessToken. Sign-up leaves the interface entirely. Any callers of signUp, sendResetCode or getAccessToken still need a look and must move to the new calls. A test should pin down that a successful sign-in or confirmation yields null, that an expired session yields a null token without being reported, and that each refusal maps to the right enum value.